RegisterFragment has redundant temporary variables. One is a local fragment in newInstance() that is returned straight away, and one is a local that holds the phone code before it is copied into photo_code. The same pattern recurs in sibling fragments and activities. The code should read more directly, with behaviour unchanged.

In RegisterFragment, newInstance() builds a RegisterFragment into a local named newFragment and then returns it. In the verification-code response handler, when _flag is "ok", the code calls response.optString("phone_code"), stores the result in a local named code, and then assigns that to the photo_code field before setting tv_warming's text. Neither local is used anywhere else, so each one just adds a line and a name without making anything clearer. I'll return the new instance directly and assign optString's result straight to photo_code.

Nothing observable changes. optString still supplies the value when the key is missing, photo_code gets the same value as before, and the order of the assignment and the setText call is unchanged. The else branch that reads status_code is untouched. The same cleanup fits ResetPassActivity's similar handler and the newInstance() methods in GoodsFragment, Goods_Search_Fragment and LoginFragment, so I'm doing those together. No new test is needed. The existing behaviour, where a successful response sets photo_code and shows the sent message, should simply keep passing.